The main window's class is called JobExecutor, which misdescribes it. It owns the shell, the editor tabs, the prompt listeners and the job queue. Every pane, dialog and panel that holds a reference to the window has to use a name that misleads readers. The type should carry a name that says it is the main application window.

Today ObjectTreePanel stores the window it gets from its constructor in a field typed JobExecutor, named appWindow. It uses that field for whatever the tree panel needs from the main window. The same type appears across the GUI. It is the static AppContext.appWindow, the BasePane constructor and its subclasses, MainToolbarController, Workspace, AboutDialog, WhatsNewPage and GlobalAiHelpComposite. That last one also casts a task-context entry to the type and calls JobExecutor.getInstance(). Running jobs is only one of its jobs, reached through jobs(), so the name is misleading.

I am renaming the type rather than adding a MainWindow wrapper around JobExecutor. A wrapper would leave two names for one object. The change is mechanical. Field and parameter types change, imports in the other packages change, static calls become MainWindow.current() and MainWindow.getInstance(), and the OperationsPane Javadoc is updated. The field names stay appWindow. The "appWindow" context key and the cast in bindAppWindow must still agree on the type. The check is that everything compiles and that the panes still bind to the window.